The fragment mappers no longer line up with the current shape of the media model. They still pass the old thumbnail argument names to MediaUrls and a mimeType argument to Media, and they convert the raw storage type through the old static-style call on StorageType. The mappers need to build media the same way the other remote mappers do, so the data layer compiles and the conversion is consistent everywhere.

Right now FragmentsMappers builds Media in two places and calls StorageType.toStorageType with the raw storage type value, falling back to an empty string. The image-fragment path also builds MediaUrls with thumb, mediumSizeThumb and biggestSizeThumb, fed from thumb2, thumb3 and optimized. It passes mimeType as the first media version's mimetype. The other mappers (onboarding, publications, profile) already use thumb2, thumb3 and optimized for MediaUrls. I am moving the storage type lookup to a String extension, toStorageType, that sits in the StorageType companion. This file, like every other caller, has to import StorageType.Companion.toStorageType and call it on the string. I could keep a static wrapper for old callers, but that leaves two ways to do the same thing, so I am updating each call site instead.

The fallback stays the same. A null storage type still turns into an empty string before the conversion, so whatever toStorageType does with an empty value decides the result. That behavior is worth checking once. For MediaUrls I rename the arguments so each URL goes to the field with its own name. The Media argument becomes mediaVersion, and it still gets the first version's mimetype or an empty string. A test should map an image fragment and assert that thumb2, thumb3 and optimized come through in the right slots. It should also check that a missing storage type maps the same way it did before.